Analytics calls in the app go through several differently named helpers (onSimpleEvent, onEventWithLabel, onEventWithParams) that all just record an event with an optional label and parameters. The analytics helper should expose a single onEvent name with overloads, and every caller should use it. That makes tracking code easier to read and to keep consistent.

In ChargeAmountActivity, the phone-charge success path uses two names. It calls AnalyticsUtils.onSimpleEvent for "话费充值_金额设置选择_成功". It calls onEventWithParams for the "话费充值" order-created event, which carries the trade number as the label and the map from AppHelper.buildEventParams. Old helper names also show up in CashCardActivity, CodeScanActivity and RegisterStep2Activity, and those need the same treatment. The rewritten AnalyticsUtils offers onEvent with event only, with event and label, and with event, label and params. The short forms fill in an empty label and null params, and the full form sends everything to TCAgent.onEvent.

I rename call sites rather than keep the old names as deprecated aliases. Aliases would leave two ways to do the same thing, and the one-name convention would erode. Arguments stay exactly as they are, so the event names, labels and maps that are sent should not change. An empty label for the plain event is what the one-argument overload passes, and it probably matches what onSimpleEvent did before, but I still need to check that. Other callers of the old names still need a look across the project, since the build breaks if any remain. A test should pin down that the phone-charge success path still records both events with the same event names, the trade-number label and the parameter map.